The category properties dialog no longer builds against the rest of the application. It still calls accessors under names the other classes appear to have moved away from: the application's tree and screen-format getters, the screen-size getters, the root details' title and names font getters, and the font style's name getter. Sibling classes are being brought in line with the current accessor names at the same time. The dialog should compile against the current API and behave exactly as before, with the same fonts, font-size defaults, height limit and font-name display.

Right now the dialog gets its default fonts from the details object on the tree model's root. In one constructor that tree is projectTree. Elsewhere, apart from the null-font fallback in shown, it is application.getCategoryTree(). It asks that details object for getCategoryFont, getBodyFont and getNamesFont. The three font text fields, the name getters and the backslash-trimmed display in shown all read FontStyle.getFileName. The font-size defaults branch on application.getScreenFormat() and on LorveLin.getWideScreenWidth and getStandardScreenWidth. The height limit uses getWideScreenHeight and getStandardScreenHeight. After all that, the Ok path pushes the layout position to application.getCategoryTree().getSelectedNode().getTable().

The problem is naming drift. The surrounding code now speaks a different vocabulary. In the files changing alongside this one, LorveLin reads getLayoutPosition, getBodyType and getLayoutType from node info and getFontColor from the root details, and CategoryTree uses getCategoryLabel and showDialog. The dialog's calls probably no longer resolve. I'm mapping each old call to the name it probably has now. getCategoryTree becomes getMovieTree. The details getters getCategoryFont and getNamesFont become getTitleFont and getRolesFont, while getBodyFont keeps its name. getFileName becomes getFontName, and getScreenFormat becomes getRootStatus. The LorveLin screen getters become getLargeWidth, getSmallWidth, getLargeHeight and getSmallHeight.

I'm only renaming calls, not adding shims or keeping the old names around as aliases. The other classes are the ones defining the vocabulary, so the dialog should follow them rather than add a second name for each accessor. The dialog's own public methods stay as they are, because outside callers use them: getCategoryFont, getBodyFont, getNamesFont, getCategoryFontName, getBodyFontName and getNamesFontName. The field names categoryFont and namesFont are internal and can stay too. I'm also keeping the split where the first constructor and the null-font fallback in shown read projectTree and the other paths read the application's tree. Merging those would be a behavioural change and doesn't belong in this one.

Two mappings need a closer look before I trust them. First, getRootStatus is an unclear name for something the code compares against 1 and 0 as wide and standard screen format. I need to check that it really returns those same values. If it doesn't, every size default and the height limit shift silently. Second, getFontName has to return the same path-like string getFileName did. The display in shown keeps only the part after the last backslash, so "C:\fonts\title.ttf" shows as "title.ttf". If getFontName returns a bare family name, lastIndexOf gives -1 and the whole string shows. That won't crash, but the field text changes, and getCategoryFontName and its siblings would hand callers something different.

Beyond compiling, the behaviour has to stay identical. With format 1, a large width of 1920 gives 45, 853 gives 25 and any other width gives 30. Otherwise a small width of 1440 gives 40 and anything else gives 20. That table appears both in the layout hints and in shown when a stored size is 0. The height limit becomes 200 when maxHeight is under 199. Empty size fields get "30.0" under format 1 and "20.0" otherwise. I still need to search the project for any other callers of the old names on these classes so nothing else breaks.

A test should first pin down that the dialog builds and opens against the current API. Then it should set the screen-format and width values and check the size fields pick up 45, 25, 30, 40 or 20 as the table says. It should feed a font whose name is a backslash path and check the field shows only the trailing file name. It should check that with no font passed in, the title, body and roles fonts come from the root details. Finally, pressing Ok should set the layout position on the selected node's table when that table is not null.